The protobuf outer classes for the price-map messages carry a redundant explicit cast to Descriptors.Descriptor when they fetch the first message type from the file descriptor. It adds noise and may trigger compiler or IDE warnings. The wanted outcome is the same behaviour, written without the needless cast.

In the static initializer of PriceMapOfferStatusResponseProto, the message descriptor is taken from getDescriptor().getMessageTypes().get(0) and then cast to Descriptors.Descriptor. The list that getMessageTypes() returns is probably already typed with that element type, so the cast likely does nothing and only clutters the code. I plan to drop the cast and keep the assignment otherwise unchanged. The field accessor table, built from the same descriptor with the names "Route", "OfferId" and "Accepted", stays as it is, and so do the dependency descriptor calls. Adding a suppression annotation would hide the redundancy rather than remove it, so I prefer deleting the cast.

PriceMapProto has the same pattern, and other generated outer classes probably do too, so I'll clean them up together to keep them consistent. There is no runtime change, so the check is that the code compiles cleanly. An existing round-trip serialization test, or a simple descriptor lookup, should still resolve the same message.